The message pager adapter hard-codes the assumption that every page root is a LinearLayout and that its container is a ViewPager. It casts to those types in isViewFromObject, instantiateItem and destroyItem, and it also does an unused lookup of viewIng. If the page layout's root changes type, paging crashes with a ClassCastException. The adapter should work for any root view type and any ViewGroup container, and the dead code should go.

Right now isViewFromObject casts obj to LinearLayout just to compare identities. instantiateItem casts the container to ViewPager before calling addView. destroyItem casts both the container and the object. None of these casts is needed. addView and removeView are methods on ViewGroup, which is already the parameter type. An identity check works on plain Object references. The only effect of the casts is to tie the adapter to the current root type of the page layout, and they throw if that root ever changes. The viewIng local is fetched with findViewById and never used, so it goes. Its LinearLayout import goes with it, along with the ViewPager import.

I'll compare with v == obj directly. I'll add to and remove from the container as a ViewGroup. In destroyItem I'll cast the object only to View, which removeView needs. I'm choosing this over changing the layout or switching the casts to another concrete type, because that would just move the coupling somewhere else. The same needless LinearLayout cast sits on the lineatText click-listener setup in the list adapter, so I'll clean it up there too. I'll also drop the redundant String cast in the share listener. A test should confirm that pages still instantiate, match and get destroyed when the page root is not a LinearLayout.